The weight record for today is saved through two near-duplicate helpers. The target-weight page and the current-weight page each use their own. The current-weight page needs its guide-mode flag to decide whether the picked unit becomes the user's unit. Both pages should share one helper so the saving behaviour cannot drift apart.

Today `updateUserWeight` calls `WeightRepository.addOrUpdateUserWeight` with today's date code, the weight and the unit from `WeightUnit.fromValue`. It always passes `false` for the repository's update-unit argument and `null` as the last argument. A second helper, `saveCurrentWeight` in the guide package, is used by WeightInputFragment2 and does exactly the same, except that the flag is passed through. Keeping two copies invites drift.

I will give `updateUserWeight` an `updateUnit` parameter that defaults to `false` and hand it to the repository. Existing callers such as WeightInputFragment keep their behaviour, and the current-weight page passes its guide-mode flag. I judge that this flag means "the unit picked in the guide becomes the user's unit", and I will say so in a comment. Then `saveCurrentWeight` and its `Context` import go, and WeightInputFragment2's call sites switch to `updateUserWeight`. A test should check two things: with the flag on, the stored global unit follows the chosen unit; with the default, it does not.